The profile saving code still calls the old ApiService for updateProfile, updateSignature and getProfile, while the other profile and account code is moving to FeedbackApi. Profile saves should go through FeedbackApi too, so there is one client to maintain. Each save key must still send the same values and update the same state.

Today the saver switches on the key. For "nickname" it calls ApiService.updateProfile with userId and, as signature, an email taken from userState or, failing that, the repository. It then sets nicknameState to the reply's nickname, or to userId when that is empty. For "email" it sends nicknameState.value and userId. Any other key goes through updateSignature, and the result goes into emailState. After the branch, getProfile reloads the user into userState, and a non-empty server nickname overwrites nicknameState. ProfileRefresher is switching its getProfile call to FeedbackApi, so this file should follow.

FeedbackApi.updateProfile names its parameters nickname and email, not userId and signature. So the switch is more than an import change: I must rename the named arguments and keep each value in the slot it fills now, so the request sent is unchanged. I still need to confirm that updateSignature there returns the type emailState holds, and that getProfile returns User. A test should check that each key calls the matching FeedbackApi method with the same values as before, that the repository email is used when no user is loaded, and that the reload still overwrites nicknameState only when the server nickname is non-empty.